The main screen still uses the app's own copy of the Google Play billing helper, while the billing code now lives in a shared billing library that other apps use too. Keeping two copies means fixes land in one and not the other. The main screen should use the shared library's helper and keep today's behaviour: it sets up billing once product ids arrive, and it reports owned purchases when the owned-purchases query finishes.

Right now `MainFragment` imports `BillingEvent`, `BillingListener` and `GoogleBillingHelper` from the app's own `pay` package. It builds the helper lazily from the first non-empty product list, passing itself through the named argument `listener`. When the owned-purchases query completes, it reads `billing?.purchases`, logs it and calls `mViewModel.googlePay` for each entry. The shared library exposes the same three types under its own billing-helper package, but its API is a little different. The constructor's listener parameter is named `billingListener`, and the owned purchases come from a `getPurchases()` method instead of a property. So switching over means changing the imports, renaming that named argument, and calling the method in both the log line and the loop.

I'm only moving the fragment onto the shared types. I'm not building an adapter around the old package, because a shim would just keep the duplicate alive. Everything else stays as it is: the `billing == null` guard that builds the helper once, the `isResumed` and `isQueryOwnedPurchasesFlow` checks, and reporting `products[0]`. Other places that use the old `pay` package still need a look. Once nothing references it, it can probably be deleted, and the build must depend on the library module. A test should check two things: the fragment compiles against the library types, and a `QUERY_OWNED_PURCHASES_COMPLETE` event while resumed still calls `googlePay` once for each owned purchase, with that purchase's package name and token.